The view-binding classes in the organization module, such as OrgLicenseActivityBinding, look up each child view through a helper named q0.a_2.a, whose name says nothing about what it does. Other binding classes in sibling modules (user, my) are in the same state. Anyone reading or changing the bind methods has to guess that this call finds a child view by id and returns null when it is missing. The lookups should go through the standard AndroidX view-binding lookup, so the code reads plainly and matches ordinary view-binding code. The behaviour must not change: same casts, same null checks, same missing-id handling.

Right now the bind method in OrgLicenseActivityBinding works through a labelled block, missingId. For each view it sets id to the resource id and calls q0.a_2.a(rootView, id). It casts the result to the declared type (ImageView for delete, enlarge, iv_org_flow, photoBusiness and tips, RelativeLayout for img_progress and rl_tips, Button for submit, TextView for textbusiness and tv_info). If any result is null it breaks out of the block. I can infer from those null checks that a_2.a is a find-child-by-id lookup that returns null when nothing matches. The name tells a reader none of that, and the class is named the same way across several modules.

I plan to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which has that exact contract. I could rename or wrap q0.a_2 in place instead. That would still leave a project-local helper where the standard library already supplies one, and the file would still depend on an unclear class. I'll keep the explicit casts in this file. They spell out each view's type at the point of lookup, as AvatarPreviewBinding and OrgRegisterBinding do. One of those classes, StatusAuthenBinding, relies on the generic return type with no cast. Either form compiles, so I won't force one style everywhere. I'll add the ViewBindings import here. Where a file imports q0.a_2 directly, as StatusAuthenBinding does, that import is replaced rather than kept.

Edge cases stay where they are. A missing id still breaks to the same missingId handling, and id still holds the failing resource id at that moment. A layout whose element type no longer matches a cast still fails with ClassCastException before the null check. I have to confirm the androidx.viewbinding artifact is on the compile classpath of the organization, user and my modules. After converting, I should search the project for any remaining q0.a_2 callers before deciding whether that helper can go away. Files beyond the ones I've touched probably use it too.

For tests, an instrumented or Robolectric test should inflate org_activity_org_license and call bind. It should check that every field is non-null and has the expected type. A second test should bind against a root view that lacks one id, for example tv_info, and check that the missing-view error still names that resource.